The post on the entry screen has no way to open the reaction picker. Users can pick reactions from the post's bottom bar but cannot bring up the picker next to the tapped control. The post's reaction key should also be built from a numeric id, so that counters and selections match what the reaction layer stores.

Today EntryModel builds the post's reaction key as ReactionContent.Post(entryId) in two places. One is the observer that watches cached counters through reactionDao.observeCounters(entityHash). The other is the postBottomListener that calls selectReaction. ReactionContent.Post probably expects a Long, while entryId is probably a different type, so I convert it with toLong() in both places. That keeps the counter key and the selection key identical. If only one call site were converted, the counters might not refresh after a selection. The conversion fails if entryId is a string that is not a number, so I need to check what entryId can hold.

For the picker, a general two-argument showReaction taking content and an anchor view id seems to be reachable from EntryModel already. I add a one-argument overload that fills in the post content itself, so the view layer only passes the anchor id. This is better than having views build ReactionContent on their own. A test should check that choosing a reaction through the picker and through the bottom listener targets the same post key, and that counter updates re-emit entryLiveData.